On the Jawaher loyalty screen, the list of redemption choices keeps growing with duplicate entries whenever the redemption options are built again. Users see the same redemption details or cashback options listed more than once. Each rebuild should show exactly the current set of options, with no leftovers.

Right now both code paths in JawaherLoyaltyActivity fill viewModel.choices by appending to it. One path loops over redemptionTypes.redemptionDetails when that list is non-empty. The other loops over redemptionTypes.cashBack once totalPoints is at or above minThreshold. Neither path empties the list first. Since choices lives in the view model, it outlives a single pass, and it can also carry entries from the other branch. So every time one of these paths runs again, the earlier entries stay and new ones pile on top.

The simplest fix is to clear viewModel.choices just before each loop. That keeps the existing flow and only resets the list at the points where it is rebuilt. I could instead clear it once at some shared entry point, but the two branches fire under different conditions, so clearing next to each fill is more local and more robust. A test should run each path twice, and also switch from one branch to the other, then check that choices holds exactly one copy of the current source list.